The touch indicator always draws its circle in red, no matter what happened. It should show green when a touch counts as a hit and otherwise use a configurable current color. Its fade-out thread should also be stoppable instead of always running until the circle is fully transparent.

Right now onDraw always parses the fixed red string, so the indicator can't tell the user anything about the outcome of a touch. I want the color picked at draw time: green when a hit flag is set, otherwise a current-color field that the owner can change. Choosing in onDraw means one invalidation picks up the new state, with no separate repaint path. The hit flag, the current-color field, and their setters probably need adding alongside, and I still need to check which other code sets them.

The fade Runnable loops from alfa 1 down toward 0, pausing 50 ms per step and posting EVENT_DRAW each time. Nothing can stop it early, so an old fade keeps posting draws after a new touch or teardown. I'm adding a running flag to the loop condition so it exits at the next check. Something has to set running true before a fade starts and false when it should stop, and I need to work out where that goes. A test should check that the color follows the hit state and that clearing running ends the loop without further draws.